When a live YouTube video is opened in YoutubeFullScreenActivity, the shared live-video helper finds only the title and text layout. It never finds the YouTube player view, so the full-screen screen has no player to drive and the live video cannot play there. It should play as it does in the other hosts.

LiveYoutubeVideo takes a generic host and uses an if/else-if chain on its type to look up views. In the YoutubeFullScreenActivity branch it sets vYoutubeText from R.id.youtube_live_title and vYoutubeTextLayout from R.id.youtube_text_layout. It leaves vYoutubePlayerView unassigned. Whatever later uses the player view, such as attaching listeners or loading the video, then has nothing to work on for this host. I will add the missing lookup, R.id.mYoutubePlayerView, to that branch, so it matches the other branches instead of being handled separately.

I still need to check that the full-screen activity's layout actually contains a view with the id mYoutubePlayerView. I also need to check that the lookup runs after setContentView. Otherwise findViewById returns null and nothing improves. A test should build YoutubeFullScreenActivity, create the helper with it, and assert that the player view is non-null and is the one in the activity's layout.